The search list and the square feed presenters each carry their own copy of the same pagination guard. When page 1 is requested, meaning a new search or a refresh, they drop requests still in flight, so that a late older page cannot overwrite the new list. This duplicated bookkeeping is easy to get wrong in the next paginated screen. The guard should live in one shared place, with both presenters keeping exactly the same behaviour.

Right now SearchListPresenter keeps a private CompositeDisposable, mSearches, and SquareListPresenter keeps mPages. Each one clears its set when the request is for page 1. For search that means the map's "pageNo" equals "1"; for the feed it means pageNo == 1. Each then builds a BaseObserver, adds it to the local set, and also passes it to addDisposable so BasePresenter's compositeDisposable still owns it. This works, but the same three steps are copied in both presenters. Any new list screen would have to copy them again and remember to register with both sets.

I'm moving the guard into BasePresenter. It gets a second CompositeDisposable for page requests and a generic addPageDisposable(observable, observer, firstPage). That method clears the page set when firstPage is true, adds the observer to it, and then delegates to the existing addDisposable. Delegating keeps subscribeOn(io) and observeOn(mainThread), and keeps the observer under the normal composite too. The callers then just pass the page-one condition. Both presenters drop their field and the CompositeDisposable import, and each keeps a short comment on why page 1 drops in-flight work.

One detail matters. clear() on the page set also disposes observers that still sit in the main composite, which is harmless because disposing twice is a no-op. I haven't checked what detach or cleanup BasePresenter does with the new set, so that still needs a look. A test should fire page 2 and then page 1, and assert that only the page-1 result reaches the view, for both search and feed.